In the single circle screen's feed, image loading is meant to pause while the list is being dragged or flung and resume once it settles. Today any scroll movement resumes it at once, so images keep loading mid-scroll. Loading should stay paused until scrolling stops.

Right now the scroll listener on the RecyclerView pauses Glide requests in onScrollStateChanged whenever the new state is not SCROLL_STATE_IDLE. But onScrolled calls resumeRequests unconditionally, and onScrolled fires on every frame of a drag or fling. So the pause is undone almost immediately, and nothing ever resumes requests when the state returns to idle. The pause is effectively pointless, and loading resumes only by accident of movement.

I'll make resuming belong to the idle transition. In onScrollStateChanged I add an else branch that calls resumeRequests when newState is SCROLL_STATE_IDLE. I keep the onScrolled hook but guard it with recyclerView.getScrollState() equal to SCROLL_STATE_IDLE. That way programmatic scrolls or layout shifts that report movement while idle still resume loading, but active scrolling no longer does. A test should confirm that requests stay paused through a drag and a fling, and resume once the list settles.